When starting liveness detection, a user who grants storage but denies camera still has detection launched, because only the first permission result counts. A cancelled permission dialog returns no results and crashes the screen. Detection should start only when every requested permission is granted; otherwise the permission-error toast should appear and nothing should launch.

Right now onRequestPermissionsResult in BottomButtonFragment looks at grantResults[0] alone for request code 0. When both permissions are requested and storage comes first, a denied camera slips through and startLivenessActivity runs anyway. A cancelled request hands over an empty array, so indexing it throws. I plan to treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. I prefer that to checking a particular index, because the order and count of requested permissions can probably vary, and an all-granted rule holds no matter which ones are asked for.

The test in MotionMainActivityTest should pin down both failure paths through the activity. After clicking btn_start, it takes the last requested permission. It feeds back {granted, denied} and expects the latest toast to read txt_error_permission. Then it feeds an empty result to simulate cancelling, which must not throw. Last, it checks that no started-for-result intent points at a component, meaning the detection activity never launched.